The project fails to compile because `FontLicensesSheet` is declared twice: once in this file and once elsewhere in the same package. The build needs to work again, with the licence link still opening a single, consistent font-licence sheet.

This file declares `FontLicensesSheet(onDismiss)`. It keeps an `openFam` state and reads `FontCatalog.rev.intValue`. It remembers `FontCatalogNet.downloaded()` keyed on that revision, then wraps `fontLicensesSheetContent` in a `JSheet`. `FontsIconsLicenceLink` here still calls `FontLicensesSheet { open = false }`. No other file changes alongside this one, so that call has to resolve to a declaration that already exists elsewhere, probably in the same package with the same signature. Two identical top-level declarations are a conflicting-overloads error.

I delete the local copy rather than the other one. The shared helper `fontLicensesSheetContent` probably lives with the other declaration, so that side looks like the intended home. I still need to check that the remaining version has the same behaviour: it should refresh the family list when `rev` changes and keep the expanded-family state. The link's `open` flag handling in this file stays the same. The main check is that the project compiles. Beyond that, tapping the link should still show the downloaded families and dismiss properly.